ContractRichEditeActivity still depends on the old com.welrevo activity helpers and the old launcher utility. The rest of the app is moving to the in-house basiclib/basicres modules and the common jump utility. Left as is, this screen keeps the legacy library as a dependency. It should build against the new modules and behave the same way: it opens for result from a fragment and closes itself on back.

Right now this activity extends the welrevo MActionBarFragmentActivity. Its static starter calls ActivityLauncher.startForResult with the caller's fragment, an intent that carries the ContractParter, and request code 4001. In onBackPressed it optionally sets RESULT_OK with an intent and then closes itself through ActivityHelper.close. The sibling screens (LinkManActivity, MyContractActivity, HtmlSignActivity) are being switched to the basicres base activities, ActivityJumpUtil, MActivityManager and Lx. If this screen stays on the legacy types, the welrevo library can't be dropped.

The port is mostly a one-for-one mapping. The base class comes from basicres, and startForResult becomes ActivityJumpUtil.jumpActivityForResult with the same arguments, including 4001. ActivityHelper.close becomes MActivityManager.removeAndfinishActivity. That name has an odd lowercase "f", which I have to match exactly. I'm keeping setResult ahead of the finish call so the fragment still receives the result in onActivityResult.

I should check two things. First, that removeAndfinishActivity both finishes the activity and removes it from the manager's stack, the way close did. Second, that the new base class still wires up the action bar the same way. A test should confirm that the calling fragment gets request code 4001 with RESULT_OK when an edit happened, and that the activity is no longer tracked after back.